The product list in TORLEMEX has no way to register a new product. The only form, the product editor, always updates the product identified by PRODUTO_ID and reports "Produto atualizado com sucesso!". Users need a "Novo" action next to "Editar" that opens the same form empty and inserts a new row. It should confirm with "Produto cadastrado com sucesso!". It should keep the existing checks for description and unit, and it should not offer the inactive option for a new product.

Today btn_save_dividasActionPerformed checks that the description is filled, then that the unit id is filled (that field is set only from the database or by the unit combo), and then calls Class_Salva_Produtos.Update_Produtos(PRODUTO_ID) directly. On success it disposes the frame, reloads Interface_TorleMex.Get_Produtos() and shows the update message. On failure the frame stays open with the input kept. Because the update call is hard-wired, a new-product screen would have to copy the whole form along with its validation and layout. Instead, I move only the write into an overridable protected Salvar() that keeps calling Update_Produtos(PRODUTO_ID). A subclass for new products overrides it to call Save_Produto(). It hides rb_inativo and sets its own title.

The success text switches on whether the frame is an instance of the new-product subclass. This is a little crude, but it keeps the message logic in one place. The order of the checks and the error texts stay the same. The list's "Novo" button has to set PRODUTO_ID to 0 before building the frame, because the fields are static and the constructor probably loads by that id. Id 0 matching no row is what leaves the form empty. Tests should pin down three things. Saving from the new form inserts a row and does not call the update. Editing still updates the selected id. Each path shows its own message, and the form stays open on failure.